The lambda dispatcher in `MappingFunction` refers to the graphics layer scope through unclear short names: the type `P_2` and a method `g`. That makes branch 17 hard to read or check. It should use the standard Compose graphics layer type and its named setter, with no change in behaviour.

Branch 17 of `MappingFunction.invoke` casts its argument to `P_2`, calls `g(1)` on it and returns `Unit`. In `GraphicsLayerBlock`, the same `g` receives the `compositingStrategy` value. So `P_2` is the graphics layer scope and `g` is its compositing-strategy setter. The fix is to cast to `GraphicsLayerScope` and call `setCompositingStrategy(1)`. I also drop the `N0.P_2` import and import the Compose type instead.

I could add a local alias for `P_2` and leave this file alone. I won't, because `GraphicsLayerBlock`, `CallbackDispatcher` and the layer tests all move to `GraphicsLayerScope` together, and a half-renamed scope would not type-check. The literal 1 and the `Unit` return stay as they are. The cast still fails for anything that isn't a layer scope, exactly as before. A test should call `MappingFunction(17)` on a fake scope and check that it records strategy 1 and returns `Unit`.